On the 10X pre-auction listing detail screen, when a listing has no net operating income, the page shows the placeholder "Mock $668,000" as though it were real data. The field should show the listing's actual net operating income value, even when it is empty, so users never see invented figures.

The binding's executeBindings path, under dirty flag mask 0x184, assigns netOperationIncomeValueJavaLangStringMockDollar668000 with a ternary. If singleListingAuctionViewModelObservableTenXAuctionNetOperatingIncomeIsEmpty is true, it falls back to the literal "Mock $668,000". Otherwise it uses singleListingAuctionViewModelObservableTenXAuctionNetOperatingIncome. That fallback is a development placeholder. Any listing without NOI data ends up showing a fabricated dollar amount to end users.

The fix is to assign the net operating income value directly and drop the mock branch. I considered swapping the literal for a neutral placeholder, but the empty case should stay genuinely empty. I'm leaving the variable name alone, even though it still mentions the mock, so the rest of the binding keeps working unchanged. The isEmpty local is probably now unused in this block, so that needs a look. The text view also has to cope with an empty or null string. A test should bind a listing with empty NOI and assert that "Mock $668,000" never appears, and that a real value is passed through as-is.